The light source overlay misbehaves in three ways. A tiny finger wobble on tap is treated as a drag and moves the light. After the view is resized, the light snaps back to a default spot instead of following the last touch. Triggering the show/hide animation repeatedly makes runs overlap and callbacks fire more than once. Taps should stay taps, the position should survive a resize, and each animation run should be independent.

The drag check compares movement against touchSlop. That field is probably never assigned, so it stays at zero and any jitter counts as a drag. I'll set it from ViewConfiguration's scaled touch slop at init, which matches platform behaviour across densities, instead of hardcoding a pixel value. In the size-change handler, centerX, centerY, the light coordinates and depthFactor are recomputed, then updateLightPosition(0, 0) is called. That throws away where the user last pointed. Passing downX and downY keeps the light tied to the last touch under the new geometry. Before any touch those values probably default to zero, so the first layout should behave as before.

The animation code creates animatorSet only once and then calls addListener on it on every trigger. Listeners pile up, and restarting a running set mixes old and new runs. Clearing listeners would still leave a live run in progress. So I'll cancel any existing set and build a fresh one each time. The comment says cancel leaves the icon hidden, which fits starting over. Tests should check three things: a sub-slop move doesn't shift the light, a resize keeps the touch-derived position, and rapid retriggers fire the end listener once per run.